Several methods in the drawing editor code have a stray "2" at the end of their names: clearCanvas2, initDrawView2, clearDrawing2, loadDrawing2, cancelEffect2. Their own log messages already print the names without the suffix, such as "clearCanvas()", "initDrawView()" and "loadDrawing()". This makes log output hard to match to code, and it suggests there are two versions of each method when there is only one. Please give these methods their plain names so that names, log text and comments agree. Behaviour must stay exactly the same.

In DrawingPart, the private helpers clearCanvas2 and initDrawView2 each log their names without the suffix. They call into the renderer through clearDrawing2, as commitCanvas does through loadDrawing2, and the renderer class has the same pattern: cancelEffect2, clearDrawing2 and loadDrawing2 log "cancelEffect()", "clearDrawing()" and "loadDrawing()", and clearDrawing and loadDrawing also add those plain names to logInfo. So anyone reading a log or logInfo finds a name that does not exist in the source. The fix is to rename the methods to match what they already print. The other option, changing the log strings to include the "2", would keep a suffix that means nothing and suggests a missing first version.

This is a pure rename. In DrawingPart, refresh calls initDrawView, the 502 case of the menu switch calls clearCanvas, and commitCanvas calls renderer.loadDrawing when addHistory is false. It still calls setDrawingBitmap when addHistory is true. Two comments name these methods and need the new names too. One is in hideDrawing, which explains why commitCanvas(false) goes through loadDrawing. The other is in the eraser size branch, which says initDrawView restores the saved size. Nothing else in the bodies changes. The onCancel guard, the eraser size scaling by 60.0f, the preference keys and the default of 20 all stay as they are.

Because clearDrawing, loadDrawing and cancelEffect are public on BaseEditorGLSV, every other caller in the project has to move to the new names in the same step, or the build breaks. A project-wide search for each suffixed name is needed. cancelEffect2 gets no call from DrawingPart, so its callers are elsewhere and still need a look. Reflection, string lookups, or keep rules that name these methods would not show up as compile errors, so I should search for the old names as strings too. I also need to check that no subclass or interface already declares a clearDrawing, loadDrawing or cancelEffect with the same signature, since that would silently turn the rename into an override.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to the suffixed names. The existing drawing paths should behave as before. Clearing from menu 502 still calls drawingView.clearCanvas and then the renderer's clearDrawing. Hiding the drawing still sends the bitmap through loadDrawing rather than setDrawingBitmap.